The Amplitude wrapper takes its disabled tracking fields as loose strings, so a typo or an unknown field name goes unnoticed. Its constructor inputs are also private, so the SDK startup code can't read them. The wrapper should take tracking fields as typed telemetry values and make its application, config and fields readable within the module.

Today AndroidAmplitudeNativeSdk keeps applicationContext, config and trackingFieldsDisabled as private vals, and the last one is a List<String> that defaults to empty. Nothing checks the strings against the set of fields Amplitude really supports. Startup code elsewhere already casts to concrete native SDK wrappers and reads their config; the AppsFlyer wrapper exposes config this way. Keeping these private rules that out for Amplitude. I'll make all three internal, which keeps them out of the public API but lets module code read them. I'll replace the string list with List<AmplitudeTrackingField> from the telemetry external package, with the default still empty.

Renaming it to trackingFields drops the "disabled" meaning from the name. I need to check whether the body still treats the list as fields to turn off, and that it doesn't read the default empty list as "disable everything". Any callers or DI bindings passing strings still need a look and must change to the typed values. A test should check that each typed field maps onto the right Amplitude tracking option, and that an empty list leaves the defaults alone.